On the weather home, a city the user adds from the title bar does not come up complete: its page can show the current weather while the cards further down, such as the 40-day trend and the life indices, stay empty. The first city's page does fill them. Also, on any city after the first, a right swipe should take the user back one city, but the side drawer claims it instead. Both should work: every added city shows its own weather and lower cards as soon as it appears, and a right swipe on a later city moves back a city.

In `WeatherFragment.onPageSelected`, the wait for an uninflated page only happens inside the branch for `position == AppState.cachedIntD`. If `bottomStub` is still null, only the first city's page sets `pendingPageSelected` and returns. Any other page carries on with the selection work before its view exists. `MainFragment` relies on a comment saying the pager first makes the page of a just-added city and the selection then fills it. For a page that inflates its bottom on its own, that ordering is probably not true. The result is likely a selection that runs too early and leaves the 40-day view and life-index layout empty. Separately, `isDrawerTouchable` returns `isAtTop()` and nothing else. On every city's page the drawer wins a right swipe whenever the page is scrolled to its top, so the pager never sees it.

For the first problem, I will move the `bottomStub == null` check ahead of the position test. Then any page defers its selection until its view is bound, and the start-up actions stay limited to the first city. Another option is to fill the lower cards from a separate path for added cities. That would be a second route to the same state, and the deferral flag already exists for exactly this case. I still need to confirm that the code which replays `pendingPageSelected` after binding does not assume it is on the first page. For the drawer, I will add `AppState.currentCityIndex == 0` to `isDrawerTouchable`. The first city keeps the drawer, and on later cities the pager gets the swipe. I will also update both comments in `MainFragment` so they describe what actually happens.

Edge cases. The first page's deferral must behave exactly as it does today, and it does, since the null check still runs first for it. The drawer condition is still tied to `isAtTop()`, so the test has to scroll each page back to its top after reading the lower cards. Otherwise a later pull or swipe would start from a scrolled page. The test expects a newly added city to land at pager position 1 both times, with `weatherFragments.get(1)` holding it. That matches how the add appears to place cities, but I should check it against the third city.

The test's own steps for adding a city (title, city manager, add button, hot cities, back to the home) are better kept as a shared helper in `FirstCity`. That lets it run twice without repeating itself, and it removes the `Thread.sleep` calls and the `InterruptedException` from the test method. The helper still has to respect FastClickUtil's window before tapping the hot city.

The test should pin down the following. After each pull, the "更新于" header shows. The pull must not idle afterwards, or the header could already be gone when the test looks. Then the header has to disappear in the same wait that sees exactly one more weather request.

For both Shanghai and Hangzhou, the test should check:
- the city name, temperature, condition and air-quality text show;
- nothing from Beijing shows, including its warning;
- once scrolled to, the 40-day card reads exactly its expected text;
- a life-index tile shows the expected time.

The life-index tiles sit in a sideways RecyclerView, so the check has to scroll it step by step the way a user would, up to a bounded number of times. Finally, a right swipe dispatched to the activity on the second position has to bring the pager to item 0, with Beijing's "多云" weather showing and the drawer staying shut.